The presupuesto SQLite helper has several spots where the compiler or IDE reports redundant casts and one raw-type iterator. Every place that walks a presupuesto's products casts the result of next() to ProductoPresupuesto, even though the iterator is already typed that way. The row-id lookup casts an int to long for no reason. The bulk delete loop uses an untyped Iterator with a manual cast to Presupuesto. These warnings clutter the build output and hide real problems. The class should compile without them, and its behaviour must not change.

The class walks collections with explicit iterators in several places. That includes the update path over getProductos(db), the two insert paths over f.getProductos(), and the import-style path over presupuesto.getProductos() that remaps ids through productoIndex. Each of those iterators is already declared as Iterator<ProductoPresupuesto>, yet every call to next() is cast to ProductoPresupuesto again. The cast does nothing at runtime, and the compiler flags it as redundant. In the lookup that runs sqlExists, cursor.getInt(0) is cast to long before it goes into the long variable id. Java widens an int to long on assignment without help, so that cast is also redundant. The clear outlier is deleteAll. It declares a raw Iterator over getAllPresupuestos(...) and has to cast each element to Presupuesto, which draws a raw-type warning as well as hiding the element type.

The fix is to drop the redundant casts and give the deleteAll iterator its type parameter, Iterator<Presupuesto>. The cast there then becomes unnecessary too. This assumes getAllPresupuestos returns a collection of Presupuesto. The existing cast strongly suggests that, but I should check its declared return type. If it turns out to be raw, typing the local iterator would only move the unchecked warning somewhere else. I could also turn these loops into enhanced for loops, which would be tidier. I'd rather keep the explicit iterator form, though, so the change stays purely about warnings and the loop bodies stay unchanged. It also stays easy to review next to the comments around the insert path about products needing f's id.

Edge cases are minimal. Removing a cast that matches the static type cannot change which exceptions are thrown or what values are stored. For the cursor value, the widened long holds the same number the cast produced. The setId_Presupuesto((int) id) casts stay where they are, because those narrow a long to an int and are required. Nothing outside this file needs to change, since method signatures stay the same.

Testing mostly comes down to a clean compile with no redundant-cast or raw-type warnings for this class. Any existing tests for saving, updating and deleting presupuestos should pass unchanged. A regression check worth keeping would insert a few presupuestos with products, call deleteAll over a date range, and confirm that only the matching ones are removed.